The image viewer launcher and its sibling two-argument callbacks extend and call helpers from the adbrix SDK's internal package (lambda base class, function interface, null check, unit value). They should rely on the standard Kotlin runtime types instead, so they stop depending on another library's internals.

Right now ImageViewerLauncher extends com.igaworks.adbrix.internal.xp.u and implements wp.p. Its bridge invoke returns ip.w.a, and the typed invoke null-checks the list through xp.s.f before it starts the activity with ImageViewerActivity.IntentFactory.createIntent. Those names are unclear and belong to an ad SDK's internal package, which can change under us at any time. By role they match Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I swap each one for the Kotlin runtime type. I don't wrap the SDK names behind our own helpers, because that would just add indirection.

Behaviour stays the same. The index is still narrowed with intValue, the list cast stays unchecked, and the index is still not bounds-checked. The "imageList" parameter name in the null check stays as it is. The same swap has to happen in the other lambdas, including the chat uploaders, the market and product handlers and LongStringNoopLambda. ProductEditHandler's launch call moves to BuildersKt.launch$default. A test should confirm that invoking with a null list throws, and that a valid call starts the viewer intent and returns Unit.